The Analytics wrapper works, but it is hard to read and risky to change. It reaches directly into the event tracker's internals: an unnamed preferences field for opt-out, a background executor and task object, a distinct-id lookup and a state flag for identify. It also relies on small helpers with unclear names for lazy creation and empty checks. The goal is for the wrapper to use a clearly named tracker API and standard library helpers, while opt-out, track and identify behave exactly as they do now. The wrapper should also follow the renamed AppPreferences instance accessor.

Right now `Analytics` keeps a tracker typed as `w_2`, in an instance built lazily through `s_2.w`. The three public entry points each reach into that tracker's internals in their own way. `setOptOut` writes the negated flag under "opt-out" into `tracker.n.a`. `track` calls `tracker.a(eventName, properties)`, and when no properties are passed it first wraps the super-properties under "$set". `identify` does the most by hand. It validates with `b_2.d` and `b_2.e`, submits an `x_2` task to `tracker.m`, reads `tracker.e.b().a("distinctId")` to compare with the new id, and flips a flag on `tracker.p` before calling `d()` on it. None of these names say what they do. The identify sequence in particular is tracker bookkeeping that the wrapper should not own.

I will type the field as `EventTracker` and have each entry point call a named member. Opt-out will write through `tracker.preferences` with the same `k_2.e` call, key and negation. Tracking will go through `tracker.track`. Identify will go through `tracker.identify(userId, properties)`, which takes over the executor submission, the distinct-id comparison and the state flag. I will check that those steps move over without dropping anything. The alternative is to keep the field names and add comments, but that leaves the wrapper coupled to the tracker's internal layout. For the helpers, `LazyKt.lazy` replaces `s_2.w`, and `TextUtils.isEmpty(userId)` together with `properties.values.isEmpty()` replaces the `b_2` checks. The guard keeps the same `IllegalArgumentException` message.

`AppPreferences.instanceLazy` is being renamed to `instance`, and `AnalyticsLogger` follows the same rename. Other callers of the old name probably need the same update. The local `preferencesLazy` read in `identify` keeps its name but reads `AppPreferences.instance`. The `superProperties.put("user_id", userId)` call stays after the null-tracker branch, so the id is still stored when no tracker exists.

Tests should pin down several behaviours. `setOptOut(true)` stores false under "opt-out", and `setOptOut(false)` stores true. `track` with null properties sends a bundle carrying the super-properties under "$set". `identify` hands the user id and a bundle containing "user_id" to the tracker. After `identify`, `superProperties` holds "user_id" whether or not a tracker is set. With a null tracker, none of the three calls throws.